SuperAdminManageActivityTest carries its own private copy of a helper that opens the activity most recently started in Robolectric and sets it up. FamilyPlazaActivityTest already has the same helper, so the logic lives in two places and can drift apart. The test code should share one version of it, so that a fix or change only has to be made once.

Right now SuperAdminManageActivityTest has a private static next(). It takes the next started Intent from the shadow of the application, loads the component's class by name and casts it to an Activity subclass, then builds it with Robolectric.buildActivity, calls setup() and returns it. A ClassNotFoundException is wrapped in an AssertionError. FamilyPlazaActivityTest has a package-private next() with the same body, but the two classes are in different packages, so the admin test can't reach it and probably copied it for that reason.

I'll make FamilyPlazaActivityTest.next() public, give it a short doc comment, and static-import it into the admin test. Then I can delete the local copy along with the Intent and RuntimeEnvironment imports that only it used. shadowOf is still needed there for Looper and similar calls, so that import stays. A separate test-utility class would be cleaner, but the test already pulls shared helpers like await and login from AuthModelTest, so a static import from another test class fits that pattern. Behaviour doesn't change. If no activity was started, the Intent is null and the call still throws as before. The existing admin tests that call next() are the check, and they should pass unchanged.